The back-handling code in MainActivity compares the SDK level against a bare number, 33, in two places. A reader has to know which Android release that is. The checks should name the API level in a readable way so the intent is clear, with no change in behaviour.

In onCreate, when the SDK level is 33 or above, handleBack is registered on the OnBackInvokedDispatcher. In onKeyDown, KEYCODE_BACK is routed to handleBack only when the level is below 33. These two conditions have to stay exact complements. If one moved and the other didn't, back would either run twice or not at all on some version. I'll replace the literal in both places with Build.VERSION_CODES.TIRAMISU. Its value is 33, so the bounds stay as they are: >= for registering with the dispatcher, < for the key path. I'm not adding a constant of my own, because the platform already provides the named level and lint understands it for API checks.

Nothing else depends on the number in these lines. The menu-key branch and the PRIORITY_DEFAULT registration stay as they are. A test should pin down that, on a device at level 33 and on one below, a single back press calls handleBack exactly once.